Calling setRoot on a router that already holds screens does nothing, so a signed-in user stays on the guest and sign-in screens instead of moving to the member tabs. setRoot should always replace the whole stack, nested controllers included, so sign-in actually leaves the guest flow.

Today the Router interface documents setRoot as a push guarded by currentRouteName() being null, and ConductorAppRouter implements exactly that: the returned lambda calls router.setRoot only when the router is empty. On a non-empty stack, such as a finished registration calling setRoot to reach the member tabs, nothing happens. The guard is the cause. The documented contract itself is what is wrong, so I am changing the contract rather than adding a second method beside it. An explicit check for an empty router could sit in front of the call, but the check is the problem and not the fix.

The implementation should call router.setRoot unconditionally. The KDoc on setRoot should say that every controller, nested ones too, is removed. The remark on currentRouteName that ties it to setRoot should be dropped. Other setRoot callers that may have counted on the no-op still need a look. Tests should show that setRoot on a populated router leaves only the new root. A saved profile after onboarding should route through setRoot, while a first registration goes through pushAndRemoveUntil.